The customer JSON wrapper still builds against the old configuration accessor and the old settings enum path. It also only accepts the order-details fragment as its caller. Shop-type lookups across the screens package need to move to the shared settings accessor, and this wrapper has to be usable from any customer-data holder. Until then, the screens don't compile consistently.

Today CustomerJsonObject reads the shop type through AppConfigAccess.getShopType2() and compares it against ShopType from AppConfig.Settings. Its caller parameter is typed as OrderDetailsFragment2. For LIGHTSPEED it puts companyname, middlename and phonenumber. The sibling address wrappers AddressJson6 and AddressJson7 are moving to AppSettings and taking a CustomerData host. If this class is left as it is, its imports break, because ShopType now resolves under AppConfig.GeneralSettings. It would also be the one wrapper still tied to the fragment type.

I'll change it to match the siblings and keep the logic untouched. The import becomes AppSettings, ShopType comes from GeneralSettings, and the caller type becomes CustomerData. The caller isn't used in the lines I'm touching. I should still check whether the rest of the body uses it. Every call site that passes the fragment needs a look, to confirm the fragment is, or supplies, a CustomerData. A test should pin that a LIGHTSPEED shop type still yields the same three keys, and that other shop types don't get them.